The scrolling list panel in the news package no longer fits the rest of the app. The shared item, glyph and pool classes have moved packages. The old row class it casts every cell to, along with that class's colour constants and layout helpers, is being replaced by a table row that uses different member names. The haptics and metrics helpers it calls have also moved. The panel needs to build and behave exactly as before against the reorganised classes: same row rotation, layout, focus placement, width rules and vibration when a page finishes loading.

ScrollPanel is a CellList whose cells are all one row type, today Palette. It creates 25 of them, owns a separate cursor row, hands its cells to Pools.instance for reuse by later panels, and casts cells[i] back to Palette whenever it needs row-specific behaviour. That happens in onAttach, in the glyph load loop, in addEntry and in the loop that hands cells to the pool. It also relies on Palette's static helpers (fill, fillFrom, layout) and constants (ON, OFF), on Metrics.padding for width padding, and on Haptics.instance for the single vibration when the last expected row arrives. The surrounding code has been reorganised. BaseItem and Glyph now live in base, Pools in core. The row type is now Table in this package, and the other screens import it from there. So this file has to follow the new names, or it will not build.

The substance is a mapping, and I want it one-to-one rather than a redesign. setOwner becomes attach. applyRecord becomes handleInput, with the same arguments: the int under key 212, the record, and cellHeights. getCellHeight becomes getHeight2, and TimelineRow already implements that name in the cell interface. Palette's width/height fields become columns/count, and elements becomes cells. The static helpers become unifyWidths, adjustHeaderWidth and distributeWidth, with the same argument order. On Glyph, chars becomes text and type becomes kind. Padding comes from app.news.Cell.padding. I write that fully qualified because the bare name Cell could be confused with the app.ui.Cell interface that rows implement. The vibration goes through GameCanvas.midletDisplay.vibrate(1), and GameCanvas.instance.onClose() stays right after it.

I could add a thin adapter that keeps the old Palette name, which would touch fewer lines. But MainScreen and the guide code already speak in terms of Table. A second name for the same row would keep two vocabularies alive and hide which class the pool actually holds. Renaming in place keeps every cast honest.

The risky spots are where the mapping could silently swap meaning. Palette.ON maps to Table.markerColor and OFF to Table.selectionColor. Selected glyphs must still get the colour ON had, so I need to confirm those two constants really carry the old values and not the reverse. The same goes for width→columns and height→count in the layout calls: arrangeCells must pass the column count where layout expected width and the row count where fill and fillFrom expected height. The pinned-width rule must stay the larger of baseOffset and the measured text width, plus padding. Glyph kind 9 must still take its width from the first cell's entry at that index via preferredWidth. Page-up focus placement has to keep subtracting pinned cell heights before walking back from the end. The rounding in arrange must keep using cells[0]'s height plus separatorHeight.

Other files need the same treatment: anything else that casts ScrollPanel cells or reads Pools.instance.items expecting Palette, and anything still importing the old app.core locations. I'll grep for Palette, Metrics and Haptics to make sure nothing dangles once this compiles.

For tests, I want coverage of a few behaviours. Loading glyphs sets cellTops to the marker colour for selected entries and the selection colour otherwise. Pinned cells get the max of baseOffset and text width plus padding. Kind 9 uses the first row's preferred width. Receiving the last expected row arranges cells, vibrates once and closes. Paging up focuses on the last page, excluding the cell that overflowed the view height. And the pool receives every cell attached to the first panel.